The repository's function classes, such as TreatmentFunc, are typed against an unclear `e.e_2` stream type and `e.c.f_2` function interface instead of RxJava's Observable and Func1. That makes the pipeline hard to read and awkward to compose with the rest of the Rx-based code. They should use the standard RxJava types directly.

TreatmentFunc is a stateless singleton. It implements `e.c.f_2<Treatment, e_2<Treatment>>` and forwards each treatment to `HealthRepository.storeInDb`. Its static `getInstance()` returns the same odd interface type, so any caller passing it into a flatMap sees those names too. The sibling classes have the same problem: TreatmentSingleFunc, LoadTreatmentsFunc, the link and wrap funcs, the save steps and the list flatteners. I want all of them expressed as `Func1` returning `Observable`. Then the chain reads as ordinary RxJava, with `Observable.just`, `Observable.from`, `Observable.zip` and `Observable.empty` where the old static `e_2` calls were.

For this class, only the types change: the interface, the `getInstance()` return type and `call`'s return type. The body still just delegates to `storeInDb`. This compiles only if `HealthRepository.storeInDb` now returns `Observable<Treatment>`, so that signature needs checking, along with every call site that uses `getInstance()`. A test should confirm that `call` returns exactly what `storeInDb` emits for a given treatment, and that `getInstance()` always hands back the same instance.